The static field in ImageResources that holds the localized title logo is named spareSlotD. The name says nothing about what it holds, so anyone reading MainMenuPanel or PlayerPanel has to trace the lookup to learn it is the per-language "jalvonor_text_" region. The loaders also call their AssetCache parameter "game", and the local TextureAtlas "imageResources" or "shapeResources". These names mislead readers about what the objects are. I want the field and these names to say what they hold. Behaviour, atlas keys and the fields' public API otherwise stay the same.

Right now ImageResources declares a public static TextureAtlas.AtlasRegion called spareSlotD. loadImageResources never assigns it. MainMenuPanel fills it lazily when it is null, and PlayerPanel fills it when it is null or its name does not end with "_" plus the current logo string. Both look up "jalvonor_text_" plus that string and wrap the result in a titleImage. So the field is really the title logo for the active language. Its name reads like an unused placeholder, which makes it look safe to delete or reuse when it is neither.

The fix is to call the field titleLogo. I am renaming it rather than moving the lookup into loadImageResources. That move would change behaviour: the region depends on the current language, and PlayerPanel's endsWith check exists so the logo can be refreshed after a language switch. A lookup done once at load time would miss that. Keeping the lazy fill in both panels, and only changing the name, leaves the caching logic as it is.

While I am in the loader, its parameter is an AssetCache but is named game. That is confusing next to screen.game elsewhere, which looks like a different object. The local TextureAtlas is called imageResources, the same as the class, which makes "imageResources.findRegion" read like a static call on ImageResources. I will rename the parameter to assets and the local to atlas. The Javadoc wording "available from game" becomes "available from assets" to match.

ShapeResources.loadShapeResources has the same pattern: parameter game and a local named shapeResources. I will rename them the same way so the two loaders read alike. Its createPatch calls, the hyphenated keys and the Skins.tutorialButton assignment stay as they are. Every string key in both loaders stays byte-for-byte the same, including the odd spellings "arrow_curret_player", "progres" and "btn_challange". Those are atlas region names, and "fixing" them would make findRegion return null.

Because the field is public static, every reference to spareSlotD has to move to titleLogo. MainMenuPanel and PlayerPanel are the ones I know of, in both their null checks, the assignments and the Image constructor. I still need to search the whole project for any other users, including any reflection or string-based access, though that seems unlikely. The renamed parameters are local, so the calls to loadImageResources and loadShapeResources do not change. Java does not bind arguments by name.

There is no logic to test here beyond making sure it compiles. A useful check is still worth having. After loading the atlas and building either panel, ImageResources.titleLogo should be non-null and its name should end with "_" plus the current logo string. After a language change, building PlayerPanel should replace it with the new language's region. Spot checks that a few loader fields are non-null after loadImageResources and loadShapeResources, such as twoX, profile and the defaultScroll patch, would confirm the keys survived untouched.